Several PlayerState fields have names that do not match what they hold. goldStats actually holds the current city (RC). goldTimerMs and fameTimerMs hold the shield and shield cool-down. goldRankCache and fameRankCache hold the last world-map centre tile, and serverStatusTime is when the queried city arrived. This misleads anyone reading the code or the tests. Please give them names that reflect their contents.

PlayerState's own doc comments already say what these fields really are. The map filled by setCityInfo from RC is "the current city", the two timer longs are "Shield (INV) and shield cool-down (INVCD)", and the rank caches are "Last centre tile of the world map". Only the names are wrong, and that is how a comment like ResourceBar's "while goldStats is null" ends up describing something unrelated to gold. I'm renaming everything to match its contents: currentCity/currentCityTime, shieldMs/shieldCooldownMs, lastCenterX/Y, and queriedCityTime. setServerStatus becomes setQueriedCity, and getGoldTimeLeft becomes getShieldTimeLeft. I'm keeping the existing fields and only renaming them, not wrapping them in new accessors, because callers and tests read them directly and nothing about their behaviour changes.

Every reference has to move with the rename. That means ServerMessageHandler, ResourceBar, StartRunner, and the tests, including the NetPipelineTest waits that poll for the city to arrive and then reset it to null. A test in this file should still pin down that the second city query carries UC and that the resulting current city's NA is "Highmoor".